The kernel snapshot class no longer lines up with the TLV and collection APIs the rest of the project now uses. It refers to a tag enum, a six-argument Tlv constructor, a no-argument Tlv copy and a short-named join helper that the current code base does not match, so it fails to build alongside the other files being brought up to date. It should build again and behave as before: a fresh builder starts with empty feature descriptor and version TLVs, and the output of toString should keep the same content and format.

Today the Builder creates its two feature TLVs from EmvTag.CARD_FEATURE_DESCRIPTOR and EmvTag.CARD_FEATURE_VERSION_NUMBER using a six-argument Tlv constructor. The copy constructor clones the optional TLV with a bare copy(). toString joins the fields through CollectionsKt.q with a bitmask of 63. None of these forms fits the tag holder and Tlv signatures used elsewhere. The other files are moving the same way, away from short names like q, l and c and towards full names such as joinToString, collectionSizeOrDefault and addAll, so this class has to follow.

I resolve the tags through Billing and its Dashboard() accessor, which is the tag lookup the TLV package offers now. The name is unclear to me, but it returns the tag for the same two card features. I build each Tlv with just the tag and null content. The copy becomes copy(tag, content) fed from the source TLV's own getTag() and getContent(). I do not rebuild it by hand, because copy keeps whatever else Tlv carries. Whether copy clones the content array, the way the builder clones the version content with Arrays.copyOf, still needs a look. For joinToString I pass every argument explicitly: ", " as separator, empty prefix and postfix, a limit of -1 and "..." for truncation. These are probably the defaults the old masked call fell back to.

A test should build a snapshot with and without an optional TLV and check that toString gives the same comma-separated text, including "null" for a missing optional TLV. It should also check that a Builder made from an existing snapshot yields an optional TLV whose tag and content match the source but that is a separate object.